Sharing an image through the MMShare code crashes when the source picture has an extreme aspect ratio, such as a very wide panorama or a very tall, thin strip. Building the thumbnail, or shrinking the image to fit the size limit, can end up asking for a zero-sized bitmap, and Android rejects that. Such images should share normally with a tiny but valid thumbnail, not crash the app.

In both thumbnail paths, MMShare fixes the longer side to THUMB_SIZE. It then derives the other side by dividing by, or multiplying by, `time`, and truncates the result with an int cast. When the aspect ratio is extreme enough, that cast yields 0. `Bitmap.createScaledBitmap` throws IllegalArgumentException for a width or height of 0, so the share fails. The compression loop has the same weakness. It computes `myWidth` from IMAGE_HEIGHT and the bitmap's aspect ratio, then scales both sides by `scale` on each pass. A narrow image can make `myWidth * scale` truncate to 0, and as `scale` shrinks over the passes, IMAGE_HEIGHT * scale probably can too.

The smallest correct fix is to clamp each computed dimension to at least 1 right where it is produced. For the two thumbnail paths that means the derived side only, since the fixed side is already THUMB_SIZE. For the loop it means both arguments. I prefer this to rejecting unusual images up front, because a 1-pixel-wide thumbnail is still valid and the share can go ahead. I also prefer it to rounding instead of truncating, because rounding would still produce 0 for ratios extreme enough. Clamping leaves every normal-sized result exactly as it is. A test should feed bitmaps of, say, 10000×1 and 1×10000 through both thumbnail paths and the compression loop, and check that no exception is thrown and every dimension is at least 1. I should also check whether the loop can still run forever when even a 1-pixel image won't compress under the limit.